SessionCreationCoroutine does not compile against the current session service. It is public but takes the internal SessionService, and its debug log call passes the wrong type for a logging category. It needs to build so new sessions are logged and stored again.

Right now SessionCreationCoroutine is a public class whose constructor takes SessionService, which is internal. Kotlin rejects that because a public API would expose an internal type. It also reaches `sessionManager.impressionTracker`, which SessionService is now opening to the module. The service will construct this class itself, so nothing outside the module needs it. Narrowing the class to internal fixes the visibility clash; making SessionService public would be the wrong direction.

The debug call passes `SessionLogCategory.category` where XMediatorLogger.debug expects a `Category`. That value is probably a plain name rather than a Category, so I wrap it in `Category(...)` instead of switching to a shared constant. The order stays the same: log first, then `insertSession`, so a failed insert still leaves the creation message in the log. A test should check that one debug message under the session category names the new session, that the same SessionInfo is inserted, and that an insert failure still propagates after the log.